When the server answers a custom plan fetch or create with no body, the remote data source dies with a NullPointerException. Callers cannot tell that apart from a real programming error. The empty-body case should surface as a distinct "no content" condition, the same way the other remote data sources report it, so callers can handle it deliberately instead of crashing.

Right now both get() and create() in CustomPlanRemoteDataSource pass the call to ServiceGenerator.makeRequest and force-unwrap the result with !!. A null result is probably what makeRequest returns for a 204 or an empty 200. That null turns into a generic NullPointerException, and the comment on get() even admits it. The fix is to replace the !! with an elvis throw of ResponseNoContentException. That keeps the non-null CustomPlanResponse return type, so callers see no signature change, and it gives them one exception type to catch. The weight, content, nutrition and user data sources are being moved to the same pattern, so this file should follow suit.

I could make the return type nullable, but that pushes null checks into every caller and differs from the sibling sources. While I'm here, LangUtil.getLanguage() becomes the LangUtil.language property, which the nutrition source already uses. The "pro" versus "free" trial values stay exactly as they are. A test should stub makeRequest to return null for both get() and create() and assert that ResponseNoContentException is thrown, not NullPointerException. It should also check that a non-null response is returned unchanged.